When a conversation screen is opened and the IM client is not connected yet, it shows nothing useful. This happens when the app is launched straight into a chat, or after a fresh login before the chat tab has ever shown. The title and the messages never load because nothing connects the client first. The conversation screen should connect on its own when it needs to, the same way the chat tab does, and then show the conversation. That way the screen works whatever route led the user to it.

Today MyConversationActivity extends BaseActivity and, in onResume, calls ImUtil.getConversation straight away to set the title bar, then moves on to load the rest of the conversation. Nothing on this screen checks whether the IM client is connected. The screen relies on some earlier screen having done the connecting. The new ImFragment already handles this: it checks App.getInstance()?.imIsConnect, asks IMViewModel for a RongCloud token when the client is not connected, and on a good reply calls ImUtil.connect with a callback that loads its data. I want the conversation screen to follow that same pattern, not a different one.

So the activity moves to VMBaseActivity with IMViewModel, obtained through viewModels(). The body of onResume moves into a private load(). onResume then either calls load() directly or calls viewModel.getRongCloudToken(). An observer on getRongCloudTokenResult, registered in onCreate, runs the reply through checkCode and then connects, calling load() once the connection is up. I could call ImUtil.connect from the activity with a token read from prefs. But the token comes from the backend through the view model, so going through IMViewModel keeps one path for it. On a failed token reply, checkCode probably surfaces the message and nothing loads, which seems right.

There is a related gap in ImUtil. getConversationList already records the private conversation's user with addUserToClient, but getConversation does not. A screen opened directly would miss that. Both should share one helper that records only private conversations. A Robolectric test should open the conversation screen with IM logged out, against the backend server, and check that the title shows the other user's name.